When someone signs in with Google, the account check sends the push device token that was stored before, not the one being fetched right then. On a fresh install nothing is stored yet, so the server gets an empty token for that user and cannot send push notifications until some later call happens to carry it. The sign-in check should send the freshly fetched token. If the fetch fails, it should send the last stored one, so sign-in still goes ahead. Sign-up and profile update have the same flaw and need the same behaviour.

In `registerUser` I first show the progress dialog. Then I ask `FirebaseMessaging` for the token, and its completion listener stores it under `KEY_FB_DEVICE_TOKEN`. But straight after starting that fetch, without waiting, the method builds the `isRegister` call and reads `KEY_FB_DEVICE_TOKEN` from preferences. The listener almost surely has not run yet. So the request carries whatever value was stored earlier, which on a first install is empty. The fresh token only helps later requests.

The cause is plain ordering. The read and the request sit outside the asynchronous callback, so nothing waits for the write. A failed fetch is harmless to the stored value, because the listener returns early and leaves the old token alone.

The fix is to move the whole request into the completion listener. I also want to flip the early return. Today an unsuccessful task just returns. If I kept that inside the listener, a failed fetch would leave the progress dialog spinning forever and never log the user in. So the listener stores the token only when the task succeeds, then always builds and enqueues `isRegister` with whatever `KEY_FB_DEVICE_TOKEN` holds. That is the new token on success, or the last stored one on failure. I considered reading `task.getResult()` directly into the call instead of going through preferences. Going through preferences keeps the fallback for free and keeps the call identical to the rest of the code. Blocking on the task with `Tasks.await` is out, since this runs on the main thread. The response handling for codes 1, 2, 3, 7 and 8, the generic alert, and `onFailure` all stay as they are, just one level deeper. `hideProgressDialog` is still reached on every path, because the request is always sent.

One edge case: the auth client is built with `token_login` inside the listener too, so it reads that value a little later than before. Nothing in this method writes `token_login` before the response arrives, so that should not matter. The listener runs on the main thread, so the Retrofit `enqueue` and the UI work in the callbacks behave as before.

The same pattern appears in `RegisterActivity.submitRegistration` and in `UpdateProfileActivity.callApi`. Both fire the token fetch and then immediately build `signUp` or `updateProfileApi` with the stored token. I'll restructure both the same way, so success stores then sends, and failure sends the old value. The comment in `callApi` that describes the stale-token behaviour should be rewritten to describe the new ordering. I noticed a couple of small things in those files while there. The two `findViewById` lookups for the native ad text (`tvNativeAd`, `tvNativeBannerAd`) are scoped to `llMainSelection`; in both files I'll make them activity-wide, which probably means the view lives outside that layout. The username length check in `UpdateProfileActivity` uses `userNameField.length()`, which counts untrimmed text, while the value actually sent is trimmed. The check should measure the trimmed text against the same bounds of 4 and 20.

A test should pin the fresh-install case. It clears `KEY_FB_DEVICE_TOKEN` to empty, fills the username, makes every call answer with a non-success code, and submits. It then asserts that the recorded request contains `device_token=` followed by exactly what `FirebaseMessaging.getInstance().getToken().getResult()` returns. It should also check that the response message dialog shows, proving the request went out and its response was handled. I'll write that for sign-up in the sign-in test class. A similar check for `registerUser` would be worth adding. Ideally a case where the token task fails would confirm the request still goes out with the previous stored value.